The binding for this screen no longer lines up with its view model. It still asks for visibility, light level, noise level, status text and screen title, but the view model now exposes the error flag, the status message resource, and the temperature icon, text and description under different names. Until the binding reads those properties, the screen cannot build, or it shows the wrong data. Each bound view should observe the matching LiveData again, and it should keep updating correctly when the view model is replaced or cleared.

In executeBindings, each dirty-flag block asks the view model for a LiveData and registers it in a fixed slot. Mask 0x61 reads getVisibility as a Boolean and uses slot 0. Mask 0x62 reads getLightLevel as an Integer and uses slot 1. Mask 0x64 reads getNoiseLevel as an Integer and uses slot 2. Masks 0x68 and 0x70 read getStatusText and getScreenTitle as Strings and use slots 3 and 4. Those getters match an older shape of the view model. Several sibling bindings now call their view models' renamed properties, so the fix is to point each block at the right getter: getErrorVisible, getStatusMessageId, getTemperatureIcon, getTemperatureText and getTemperatureDescription.

I could add alias getters under the old names to the view model instead. That would leave two names for each property, and the other bindings are already moving to the new ones, so I change the call sites. The local variable names such as viewModelLightLevel now say the wrong thing. Renaming them is cosmetic, though, and I keep the change small. The null-view-model path stays as it is: the LiveData stays null and is still passed to updateLiveDataRegistration, so the old observer is dropped.

I still need to confirm that each new getter returns the same LiveData type its block expects. That means Boolean for the error flag, Integer for the message id and icon, and String for the two temperature strings. I also need to check that the slot-specific onChange handlers and the layout expressions agree with the new meanings. A test should bind a view model and post a value to each LiveData. It should then assert that the matching view updates, and that after swapping or nulling the view model, changes to the old LiveData no longer reach the views.